Subtitles never appear on screen in the player. A movie opened from its details page loads its subtitle file in the preferred language, and the subtitles panel lets the viewer pick another language such as French. Yet no cue text shows while the movie plays, either at the start or after a pick. Viewers who rely on subtitles get nothing. The subtitle's text should show at its time, in the language the viewer chose, and the subtitle area should be visible. A test should play a movie and pin this down.

Today `addMedia` builds the media item from `request.url`. When `request.subtitleUrl` is set, it attaches a `SubtitleConfiguration` built from that link and nothing else. The existing player test only checks the played media link, that the request carries the right subtitle link and that the backend served `media/substitle/1/`. It never looks at what the player renders, which is why the missing text went unnoticed.

I think the cause is the bare configuration. A side-loaded subtitle with no MIME type leaves ExoPlayer with no way to choose a parser, so the text track is probably never usable. Even when it is, a track without a selection flag is not chosen by default, so no cues reach the output. I will give the configuration a MIME type and `C.SELECTION_FLAG_DEFAULT`. The type comes from the extension of the link's last path segment, lowercased: "vtt" maps to WebVTT, "ass" and "ssa" to SSA, and "ttml", "dfxp" and "xml" to TTML. Anything else falls back to SubRip, the format the test's `sub.srt` uses and probably the most common one. Using `lastPathSegment` keeps any query string out of the check. A link with no dot at all also lands on SubRip.

I considered two other routes. Sniffing the type from the server's response would mean an extra request or a custom data source. Setting a preferred text language in the track selection parameters is the other. The extension map is local, needs no network, and fits how `PlaybackRequestFactory` already hands over a single link. The default flag also fits, since each request carries one subtitle: the one the viewer wants.

Other pieces probably need a look. The French choice in the subtitles panel has to lead to a new request and a rebuilt media item. The backend fixture needs to serve a French file whose cue reads "Bonjour". And the subtitle view inside `adViewGroup` has to end up visible.

For the test, I pull the sign-in, details, server pick and player launch into a shared `playQuietHarbor` helper, so both tests start from the same place. A second helper, `showsAtStart`, seeks to 0, plays, waits until a current cue's text matches, then pauses. Two details matter here. Robolectric's AudioTrack takes the clip's sound at once, so the helper disables the audio track type first; with the sound off, the player's clock runs at the test's pace and a cue stays up for its time. It pauses at the end because, while playing, the progress tick reads an ad schedule that nothing creates in the test.

The new test first waits for the preferred-language subtitle link and asserts "Hello" shows. It then opens the subtitles dialog and checks that item 1 of the list is "French". After clicking that item, it asserts "Bonjour" shows and that the subtitle view's visibility is VISIBLE. Together these pin down rendering, switching, and visibility, not only the link in the request.